On the Compose settings screen, if the user taps 清除背景图 and then picks a new picture through 选择图片, the picture is copied in but the root does not show it. Background display stays off, so picking an image seems to do nothing. Choosing a picture should turn the background on automatically (选择图片后自动开启), so the user sees it right away without a separate step.

After the file is copied into `target`, the picker result handler in the view model sets `has_custom_background` in prefs and sets `settings.hasCustomBackground` to true. It never touches whether the background is shown. Clearing the background probably switches that "shown" state off, so a picture picked afterwards is stored but stays hidden. The first pick and 更换 appear to work only because showing is still on at that point. The simplest fix is to call `settings.setBackgroundShown(true)` right after marking the custom background present, inside the same try block. That way a failed copy, which goes through `showStatus`, never turns display on. Doing it in the view model instead of in the screen's click handler keeps every picker path consistent.

I'm extending `BackgroundImageTest` past the existing 更换 step. The test taps 清除背景图, settles, and asserts that no `image[` element remains. It then taps 选择图片 and feeds the same file back as the picker result. With a fresh 30-second deadline, it polls until an `image[` element appears. The header comment needs a matching line for this case.